When a long press puts the photo grid into selection mode, only the pressed rows repaint, so other rows don't show their selectors. The single-selection tracker is also left unset. A long press that hits the maximum count only shows a toast and reports the press as unconsumed, unlike the other exits. Selection mode should look and behave the same everywhere.

In the long-press handler of RichPhotoPresenter, entering selection mode loops over items and sets showSelector to true and isSelected to false on each. It then only calls notifyItemChanged for the header offset and the pressed position. Rows already on screen keep their old views, so most selectors stay hidden until they rebind. The pressed item is put into the selection, but onlyOneMode is never pointed at it. Probably a later single-select toggle then fails to clear it. I'll call adapter.notifyDataSetChanged right after the loop, since every row's state changes. Notifying a range is the alternative, but items spans sections, so a full refresh is simpler. I'll also assign onlyOneMode to the pressed model.

In the MAX_COUNT branch, when canSelectOne fails, the handler toasts and returns false. Every other exit returns true, so the press counts as unconsumed and could fall through to other handling. I'll return true there as well. The video presenter gets the same treatment.

A test should long-press one cell and check that every cell shows its selector and onlyOneMode is set. It should also check that a press past maxCount returns true and selects nothing.